Today the app's HTTP client can only send form POSTs through a single `post` entry point. Some callers reach the server under other names (`postForm`, `request`, `sendRequest`), and some need a plain GET with the parameters in the query string. Those calls fail, or would have to repeat the token handling themselves. The client should accept these call names as ordinary form posts and should also support GETs. Every request should carry the saved login token in the UTOKEN header and answer through the same callback as before.

Right now `post` builds a `FormBody` from the parameter map, turning null values into empty strings. Inside that same method it reads the saved "loginToken" through `SpUtils`, sets it as the UTOKEN header, and enqueues the call with a callback that forwards failures as the exception message. The token lookup and the enqueue logic are tied to building a POST body, so nothing else can reuse them.

I'll move the token header and the enqueue into a private `send` that takes a `Request.Builder` and the `HttpCallback`. `post` keeps its body-building and passes a builder with `.post(...)`. `postForm`, `request` and `sendRequest` simply delegate to `post`, because callers use those names for the same form post. I'd rather not copy the request-building into each of them.

`get` starts from `HttpUrl.get(url).newBuilder()` and adds each entry as a query parameter, which encodes it properly. Gluing strings onto the URL would not. One edge case is null values. The form path turns them into "", but `addQueryParameter` with a null value should give a bare key, so GET and POST may not treat nulls the same way. I should check whether that matters to callers. The header is now applied in one place, so all routes stay consistent.

A test against a local server should check two things. First, a GET arrives with its parameters in the query and the UTOKEN header present. Second, the alias methods produce the same form post as `post`.